When a connection attempt fails after the connection has been halted, the failure handler can hit a missing connector, or start a reconnect nobody asked for. Also, when an existing connector is reused, it keeps pointing at the previous site. Failures should be reported cleanly, halted connections should stay halted, and each attempt should target the site actually chosen.

In the completion path, a failed or unready session fires connect-failed using socket.getDefaultRemoteAddress(), then always calls reconnect(). If the connection is halted while an attempt is in flight, socket is probably null by then. That throws, and even when it doesn't, reconnect() brings back a connection the user stopped. So I read this.socket into a local once, skip everything if it is null, and only call reconnect() while running is true. I prefer this to guarding inside reconnect(), because the connect-failed event still fires for a live connector that was halted and the decision stays where the failure is handled.

The second fix is in the setup code. When flag is false we don't call createConnector(localSiteItem), so the old connector's default remote address still names the previous site. The connect-failed event and the next attempt can then use the wrong address. When item is non-null, I set the default remote address from item's host and port. Tests should check that halting during an attempt fires no reconnect and throws nothing, and that a reused connector reports the new site's address.